The emissions precheck live-data test is flaky or wrong because it expects every row, including the last one ("MIL on"), to be visible at the same moment. The test should follow what a user does: read the visible rows, then scroll down to the lamp's row.

Separately, on the data stream page the upgrade button and tips can be judged against the previous list rather than the new one after a refresh. They should reflect the list that is actually shown.

Right now the precheck test waits until the texts of the visible RecyclerView rows contain both "Catalyst monitor: Incomplete" and "MIL on". A RecyclerView only binds the rows that fit on screen, and "MIL on" is the last item, so the test only passes if the screen is tall enough to hold every row. The class comment explains that tall screen, but that reason is about the first page's tab pager, not this list. I'll have the test check the catalyst row while waiting. Then it uses the scrolledTo helper with the last adapter position, itemCount - 1, and expects "MIL on" there, the way a user would scroll to it. I'm dropping the sentence about the tall screen from the class comment because the comment no longer needs to justify it. The screen configuration itself stays as it is.

In UIOBD2DataStreamFragment, setClickIfNeed ran right after submitList. The differ commits the new list later, so the empty or non-empty check could see the old list. Passing setClickIfNeed as the commit callback of submitList makes it run only once the new list is in place.